CompletableUseCase does not compile. It calls the unresolved methods f and i, uses Schedulers.c and Timber.b, sets a Success state that probably no longer fits DataLoadingState, and uses attach without importing it. The class should build and behave like SingleUseCase: log errors, report loading and completion state, run on the IO scheduler, and tie the subscription to params.

Today the execute chain in CompletableUseCase calls methods that are unclear and do not resolve. These are Timber.b for logging, f where a completion hook belongs, i(Schedulers.c) where the scheduler is chosen, and DataLoadingState.Success. The trailing attach(params) also has no import; it belongs in com.lanbelix.domain.interactor. The comment above the chain states the intent: Loading on subscribe, attach ties the subscription to params. From that, f is doOnComplete, i is subscribeOn, and the scheduler is Schedulers.io(). I will use the real RxJava operators and Timber.e, and switch the completion state to DataLoadingState.Loaded. Matching SingleUseCase in the same way keeps the two base classes parallel.

Order matters. doOnComplete has to sit upstream of the subscribe so that Loaded is set before onComplete runs. The first doOnError still logs before reportError. I should check that DataLoadingState really has Loaded and that attach is exported where expected. A test should check that Loading is set on subscribe and Loaded on completion. It should also check that loadingIf only takes effect when the params allow it, and that errors reach both logError and onError.